With the object grid switched off, cache entries kept in the HTTP session are keyed only by the cache key. Two maps, such as the shared map and the cart map, storing the same key overwrite each other. Outside RAD, a disabled grid is also still used when a request and response are available. Each map's entries should stay separate in the session, in every environment.

Today, when the grid is inactive, `getObjectFromGrid` reads `SessionUtils.getFromSession(request, cacheKey)` and `insertObjectToGrid` writes under `cacheKey` alone, ignoring `mapName`. So a "trip-2" written to `CART_MAP` clobbers the "trip-2" in `SHARED_MAP`. The local cache already separates entries by map name, so the session store should do the same. I'll key the session by `mapName + cacheKey` on both the read and the write path. A nested per-map structure in the session would also work, but plain concatenation matches the local cache and needs no new session helpers. Concatenation could in principle collide if one map name is a prefix of another. I accept that for the fixed map-name constants.

The insert, update, save and remove guards currently require `CoreUtils.isRadEnv()`. Outside RAD they fall through to WXSGridUtils even though the grid is off. I'll widen them so a present request and response also select the session. Without both, RAD still uses the local cache and other environments still reach the grid. Both `CacheUtils` classes need the same edits, and their comments need updating. The test should store the same key in `SHARED_MAP` and `CART_MAP` through the request/response overload, then read back the shared value intact.